Callers have no short way to get an object, or a list of objects, as JSON text for diagnostic logs. They reach for lower-level JSON helpers directly. The view-hierarchy logging entry point should also use the hierarchy logger's dump operation rather than its log call.

DiagnosticDumper already has toJsonString and toJsonArrayString helpers, and logViewHierarchy currently calls ViewHierarchyLogger().log(v) after checking Track.isDisabled("ViewHierarchy"). Other classes in the project are gaining thin convenience wrappers, for example AppUtils.filter delegating to filterCopy and hide delegating to setGone. I want the same here: dump(Object) returning toJsonString(value), and dumpList(List<?>) returning toJsonArrayString(list). They are pure delegations, so any null or empty-list behaviour is whatever the underlying helpers already do. I keep them as wrappers rather than reimplementing serialization.

ViewHierarchyLogger probably exposes a dump method now, and that is the one I want to call. I still need to check that it exists and produces the same output as log, and that the disabled-track early return is kept. A test should check that dump and dumpList return exactly what the JSON helpers return for the same input.